In the people search list, the invite button behaves badly. After an invite is sent, the row can still act as if no invite exists, for example after the list scrolls and views are reused. When an invite fails, the spinner never goes away, the button never comes back, and the user is not told. Rows should always reflect the real invite state, and failures should be reported.

In getView, a row whose people.inviteStatus is 0 gets the add_invite background and setClickable(true). Otherwise it gets navigation_accept and setEnabled(false). Because views are recycled, a button disabled for an invited person can be reused for someone not yet invited and stay disabled, since the 0 branch never re-enables it. In the send callback, success swaps in the accept icon but leaves the button enabled and never updates people.inviteStatus. So a reused row, or a second tap, lets the user invite again. The failure callback is empty, which leaves the progress bar showing and the button hidden.

I'll enable the button explicitly in the 0 branch. On success I'll disable it and set inviteStatus to 1 so the model matches what the user sees. On failure I'll hide the progress bar, show the button again, and show an "Invite failed" toast so the user can retry. A test should check that scrolling keeps each row's enabled state, that a second tap after success does nothing, and that a failure brings back a usable button.